On the poor-household relocation project list, searching by householder name shows the right first page. Scrolling to load more then appends the next page of unfiltered results, so matching and non-matching households get mixed together. Load-more should keep applying the name that was searched until the user refreshes or clears the search. The search should also restart paging properly. Without this, any search that spans more than one page is unreliable.

Today the load-more callback always calls presenter.loadPoorMoves(page, "") and drops any filter. The search text is passed only in the one call made from onQueryTextSubmit, and it is stored nowhere. There is a second problem. onQueryTextSubmit and the clearing branch of onQueryTextChange clear houses and request page 1, but they never reset page. Whatever page count the last scroll reached stays in place, so the next load-more asks for a page far ahead of the new result set. I will keep the submitted, trimmed text in a field and have load-more pass it. Both search callbacks will set page back to 1. The pull-to-refresh handler and the cleared-query branch will reset the stored text to empty, because both of them reload unfiltered.

A field is better than reading the search view's live text at load-more time. The user may type without submitting, and load-more should follow what was actually submitted. That matches the same fix in IndustryProjectActivity, which stores the trimmed name the same way. The empty-query branch fires whenever the trimmed text becomes empty, so clearing the stored key there is correct. A test should search a name, scroll past the first page, and check that the next request carries the same key and page 2. It should also check that after a refresh or a cleared query, load-more runs unfiltered from page 1. The other activities that use this pattern probably need a look too.